In the demand hall screen that lists "my published demands", the view fields have misleading names. The TextView that shows the selected time range is called `didian2`, which reads as "location". The status selector is `xqtype`, which reads as "demand type". The time label is `status2`. The publish button is `submit1`. The Chinese comment on the declaration already says what each field is, but the names disagree with it. That makes the filter logic in onActivityResult easy to misread and easy to break. Please give these fields names that match their roles, with no change in behaviour.

Today the activity declares `submit1`, `title`, `xqtype`, `didian2`, `status2` and `statusLabel`. The trailing comment gives their meanings in order: title, status, time, time label, status label. In initialisation, `didian2` is bound to R.id.didian, and in onActivityResult it receives the "statusname" extra after the date-range result that also sets `bedate` and `endate`. So it plainly shows the chosen time. `status2` is bound to R.id.textView1 and given the text "发布时间：", so it is the time label and not a status. `xqtype` is bound to R.id.xqtype and is updated in the requestCode == 2 branch that sets `types` from the "status" extra, so it displays the status. `submit1` is the "发布需求" (publish demand) button. The names look carried over from the layout ids or from another screen, and they mislead anyone reading the filter code.

I plan to rename only the Java fields: `timeText`, `timeLabel`, `statusText` and `publishButton`. `title` and `statusLabel` already fit and keep their names. I will not rename the layout ids (didian, textView1, xqtype, submit1). That would mean editing the XML and every other findViewById on those ids, which widens the change for no behavioural gain. The ids stay as they are, so the view lookups are untouched. I am keeping the declaration in its existing order, which already follows the comment's order exactly, so the comment and the names confirm each other.

The fields are public, so another class could refer to them. The click and refresh listeners, SDemandHallItemClickListener and SDemandHallRefreshListener, take the activity, and LoadDemandsTask does too. They probably use fields such as `page`, `types` or `listView`. Any of them, or onClick, which likely compares view references or ids, could also touch these renamed views. I still need to grep the project for `submit1`, `didian2`, `status2` and `xqtype` as field accesses. I must not confuse those with the R.id references, which stay.

Nothing functional changes. The same click listeners are attached, the same text is set ("发布时间：" on the label), and the page/maxpage reset logic is untouched. A useful check is that the project compiles with no remaining references to the old names. A UI test should confirm that after returning a date-range result, the R.id.didian view shows the returned "statusname". After a status result, R.id.xqtype should show the returned name. Both should trigger a reload from page 1.